The adapters in the quote screens format prices, totals and quantities through several overlapping CommonUtils helpers. Some call formatPrice, others formatMoney, for the same kind of money value. Quantities go through formatQuantity in some places and formatNumber in others. Photo URLs and ConfirmDialog are reached through names that are also being consolidated. Because of this, it is hard to tell whether two screens really show money the same way, and every new adapter has to guess which helper to use. I want one money formatter and one quantity formatter used everywhere, with the URL and dialog calls moved to the consolidated names. What users see must not change.

Today MainMaterialAdapter formats the section subtotal and the SKU and config prices with CommonUtils.formatPrice, and its quantity fields with CommonUtils.formatQuantity. The sibling adapters vary. CraftSkuAdapter, CustomizedSkuAdapter and SubSkuAdapter use formatMoney for prices and totals and formatNumber for quantities, while CraftCustomAdapter uses formatPrice and formatQuantity. Every call site rounds the value itself before it reaches the formatter: cents by multiplying by 100, rounding and dividing, and thousandths the same way with 1000. The formatter only turns an already-rounded double into text. Having two names for each job is the whole problem. Nothing in these adapters needs two different behaviours, and readers can't tell whether the pairs differ.

The helper set is being consolidated into one amount formatter and one quantity formatter. I'm standardising the adapters on formatAmount for money and formatNumber for quantities. formatNumber already exists and is already used by three adapters, so keeping it means fewer edits than keeping formatQuantity. I could have made formatPrice delegate to formatMoney and left the call sites alone, but that keeps both names alive, and new code would still pick one at random. Moving every caller is cheaper now than later. The same reasoning applies to the thumbnail and original URL helpers, which MainMaterialAdapter calls while building PhotoData, and to ConfirmDialog. Here, the delete dialog's listener registration becomes setConfirmListener, and CraftCustomAdapter's setContent becomes setMessage.

The caller-side rounding stays exactly as it is in every changed line. The subtotal and prices are still rounded with Math.round(x * 100) / 100d, and quantities with Math.round(x * 1000) / 1000d. Only the formatter name changes. I also leave the surrounding text alone: the "小计：" prefix, the "/" + unit suffix and the 单价/合计/工程量 labels in the other adapters. One behaviour is worth keeping in mind. Setting quantityEdit's text fires the quantity watcher, which writes the value back and calls onDataChanged. The plus/minus handlers therefore still produce two onDataChanged calls per tap. The formatter output for a given double has to match the old one exactly. Otherwise the watcher could parse back a different quantity, or the edit field could visibly change on bind.

The edge cases sit in the formatters, not the adapters. I still need to check that the consolidated amount formatter matches what formatPrice and formatMoney did for whole values, trailing zeros and negative or zero totals. For example, a price that rounds to 12.35 should still render as before, and a zero total should look the same. Probably the two old money helpers were equivalent, but I need to confirm this in CommonUtils rather than assume it. I also need to confirm that formatNumber drops trailing zeros the same way formatQuantity did, since quantities like 2.0 come from the rounding described in the comments.

Other code has to move too. CommonUtils itself needs the consolidated helpers, and ConfirmDialog needs the renamed setter and message methods. Any remaining callers of formatPrice, formatMoney, formatQuantity, toThumbnailUrl, toOriginalUrl, setOnConfirmListener and setContent elsewhere in the project still need a look. This should be a project-wide rename, so I'll let the compiler find stragglers once the old names are gone.

A test should pin the formatter outputs, not the adapters. It should feed the amount formatter a handful of pre-rounded values (whole, one decimal, two decimals, zero) and assert the same strings the old money helpers produced. It should do the same for formatNumber against the former formatQuantity outputs at up to three decimals. For the URL helpers, a check that a sample URL maps to the same thumbnail and original forms as before would guard the photo viewer.